The chairman of a conference has no way to remove a member from the call. Today the chairman can only invite people and allow or forbid speech. We want the chairman to be able to pick someone from the current participants and kick them out of the conference. Ordinary members must not see or use this ability. Without it, a disruptive or mistaken joiner stays in the meeting until they leave on their own.

Right now ConferenceActivity looks up the media page controls in onCreate: the audio, video and allow-speak toggles and the invite button. It hides allowSpeakToggle when isChairman is false and attaches a listener object to each control. Kicking a member should follow the same pattern. I'll add a kickButton field next to inviteButton and look it up from the mediaPage layout. Both chairman-only controls will go under the same !isChairman guard, so a plain member sees neither. I'll reword the comment so it still says that allowing speech waits for the first joiner. The click goes to a separate ConferenceKickListener, the same way ConferenceInviteListener is wired, so the activity keeps no dialog logic of its own.

The listener posts userActionRunnable and asks IofficeGetConferenceInfo for the joiners. If the list is empty it shows a DialogNoJoiner toast and stops there. Otherwise it shows a name-and-number picker, and the chosen member is sent as an Office.kickout broadcast with VSirNum set. The layout needs a kickButton and a MeetButtonKick string, and I still need to check the layout on every configuration. Tests should check three things: a non-chairman never sees the button, an empty conference gives the toast and no dialog, and picking a member sends the kickout broadcast with that member's number.